Several test helpers each wrap Harness.idleUntil so the main looper's clock moves forward on each turn. Classic moves it 50 ms a turn, Leagues moves it 100 ms, and StatsTablesTest does it inline. The result is duplicated, inconsistent waiting code. The shared harness should be able to advance the clock itself, so that delayed posts run as they would on a device and each helper no longer rolls its own.

Today Harness.idleUntil calls online(), runs the main looper with idle(), checks done, then sleeps 50 ms until the deadline. It never moves the looper's clock, so Handler.postDelayed work such as headers, saves and list refreshes does not run. Classic.until and Leagues.idleUntil get around this by putting idleFor(50 ms or 100 ms) inside the done lambda. StatsTablesTest repeats the same trick inline. I want that behaviour in one place, as an optional per-turn step in milliseconds. A step of 0 keeps the current behaviour, so existing callers don't change.

I'll add a small local function that advances the clock by step before evaluating done. I'll use it both inside the loop and for the final check after the deadline, so the last check also gets its clock advance, which matches what the old wrappers did. Then I'll remove Classic.until and Leagues.idleUntil and point their callers at Harness.idleUntil with step = 50 or 100, which keeps each helper's old increment. I'll also drop the Looper and Duration imports that become unused. TeamRulesTest calls Classic.until directly, so it needs updating too. Tests should still show delayed posts firing with a step and the clock staying put without one.